The main screen's player sheet is a separate hand-written composable rather than the first commit's PlayerScreen. It should show that PlayerScreen, with the player connection and lyrics provided to it, so the sheet looks and behaves the same everywhere. The sheet tests must keep passing against the new sheet.

Today MainScaffold puts PlayerSheet inside the bottom Surface. PlayerSheet handles the vertical drag itself. A BackHandler collapses the sheet when it is expanded. It switches between MiniPlayer, which is clickable to expand, and FullPlayer, whose close action collapses the sheet. I am replacing that with CanvasPlayerComponents.PlayerScreen. It gets the sheetState and a navigator, and the controller and a LyricsSource are passed in through ThemeLocals via CompositionLocalProvider. PlayerSheet goes away, and so do MiniPlayer's onExpand parameter and the BackHandler import.

The test setup in PlayerSheetTest currently collapses a sheet left expanded by another test by clicking a "Close" label. PlayerScreen probably has no control with that label. Rather than chase whatever label it uses, I will collapse through the activity's OnBackPressedDispatcher. That only relies on PlayerScreen handling back when expanded, which still needs a check. The test should pin down that after back, "Previous" is gone and the mini player's texts show. I also need to update the class doc comment.